On the password verification screen, the network callback's two result handlers, onResponse and onFailure, are native and have no Java body, so it cannot be read what happens when the request ends. The wanted behaviour: when the reply or an error arrives, close the progress dialog and hand the result to the view, but only while the activity is still alive, then drop the finished call.

Today YanZhengPswPresenter enqueues mCall with an anonymous Callback whose onResponse and onFailure are declared native. The only Java in it is the static block that calls fixHelper.fixfunc. Nothing in Java stops the progress dialog, informs yanZhengView, or clears mCall. I will write both bodies in Java and keep the static block, changing its comment to say there is nothing left to bind. Retrofit delivers both callbacks on the main thread, so touching the dialog and view there is fine. The activity may already be finished or destroyed by then, so I guard the UI work with ActivityUtils.isAlive(activity). onResponse stops the dialog and passes response.body() to onYanZhengStart. onFailure stops the dialog and passes the throwable to onAccessTokenError.

mCall is set to null in both paths, outside the guard, so the call is released even when the screen is gone. The sibling callback for YanZheng gets the same shape; those for TouSu and Unsatisfactory pass the result to carsTypeView before stopping the dialog, and their onFailure also prints the stack trace. The anonymous class already captures activity, progressDialog and yanZhengView, so I write the logic inline rather than routing through presenter fields.

Tests should check both handlers with a live activity, confirm that a dead activity leaves the dialog and view untouched, and confirm that mCall ends null either way.